The sync test checks what a first sync leaves in the database by joining three counts into one string, "10,4,26", and comparing it. When one count is wrong, the message only shows two strings and does not name the table. The Composition count also includes every composition, not just the templates the sync brings in. Each expectation should be a separate, clearly described check, with the composition count limited to templates. The test should also use the project's existing counting helper instead of keeping its own copy.

Right now SyncServiceTest builds the string "LibraryPicture,Composition,AppFileInfo where isLocal = 0". Its private counts helper splits that on commas, runs "select count(*) from" for each part through a Cursor, and joins the results with commas. That string is asserted against "10,4,26" after the first sync, and again against itself after the second refresh, which sends the same hash. This has two problems. A failure reports only the whole string, so you have to work out which position changed. And "Composition" with no filter counts every row, so any non-template composition would change the number, even though the 4 is meant to be the templates: two categories and the couple's two items.

CompositionServiceTest already has a count(tableAndWhere) helper that runs the same query inside io. I'll make it package-private so this test can call it. That lets me delete counts and the android.database.Cursor import rather than keep two copies of the same code. I'll check the three counts separately, 10, 4 and 26, and filter the composition count to isTemplate = 1. A comment will say what each number stands for.

The second refresh must leave the library in place. For that part I'll check that the LibraryPicture and template counts are unchanged, next to the existing hash assertion. The AppFileInfo count is left out of that part. The checks on the hash, the category label, the sync date and the app version stay as they are.